Several names in the launcher's icon page code say something different from what the code does, which makes it easy to misread. The folder-close callback is named as if a page were selected. The text-paint getter has an awkward name. The badge-drawing helper has a generic "draw a bitmap" name although it always draws the black circle. The hit-test result flag reads like a checkbox when it means "the badge was hit". The dirty-flag getter is named as if it reported loading. I want these names to say what the code does, with no change in behaviour.

In this page view, closing a folder ends the same way in three places: the folder state is cleared, or closeFolder() runs, and then listener.onPageSelected(...) is called with the folder and the fromDock flag. Nothing is being selected. The comment on PageListener already calls it the callback for when a page's folder has closed, and FolderAnimCallback uses it to remove empty folders and to schedule follow-up work after the close. So the method name is the only thing that disagrees with what it is for. I will rename it onFolderClosed on the interface, on its implementer and at all three call sites.

The other names have the same problem. PaintTextProvider.getPaintText reads backwards, and getTextPaint matches what it returns. The ItemPage and RenderTask implementations need the new name, and so do the two places in this file that fetch the paint for drawing labels. ShakingIcon.drawBitmapAt is documented as drawing the shared black circle bitmap, and it always gets that bitmap from res.cell. drawBlackCircle says this directly, and every call in this file, in DockBar and in ShakingIcon itself moves with it. The IconListSource getter isLoaded returns the messed flag in ItemPage and the dirty flag in FolderInfo, next to a setter already called setMessed. Renaming it isMessed makes the getter and setter match.

The hit-test result field checked matters most. hitTest sets it to true when the touch lands on the badge dot area, which is offset up and left of the cell and padded on each side. It sets it to false when the touch lands on the cell body. The dot wins when both match. On a miss it only sets index to -1. "checked" suggests a toggle state, so I will rename the IndexedFlag field badgeHit and update the doc comment on hitTest to use that name. DockBar reads this field after hitTestIcon, so I need to look at that code and at any other reader of IndexedFlag and update them too.

I could have kept the old names and put better comments next to them, but the comments already describe the behaviour correctly and readers still trip over the names. Keeping deprecated aliases is not worth it either. Every implementer of these interfaces is inside the project, so one consistent rename is cleaner than two names living side by side. Some related names in other classes change as well: the edit-mode isSettling check becomes isActive, and FolderInfo's drawIcon call becomes drawShadow. Neither appears in this file. I still need to check their definitions, and any other implementers of PaintTextProvider, PageListener or IconListSource, so that nothing is left on an old name.

The edge cases are about keeping order and logic exactly as they are. The folder-close callback must still run after folderState is cleared, so the listener sees the page back in grid state. The listener and fromDock values must still be captured before closeFolder() runs. In hitTest, the dot test must stay ahead of the cell test, and a miss must still leave badgeHit untouched. The badge draw must still skip disabled items in the folder path and items that are not available in the overlay path. Callers may depend on badgeHit keeping its value from an earlier hit, so I must not start resetting it on a miss.

Most of the check is that everything compiles. Beyond that, a test should pin down the hit-test contract: a point in the dot area gives the right index with badgeHit true, and a point only in the cell gives badgeHit false. A point in both gives true. A miss gives index -1 and leaves badgeHit as it was. A second test should close a folder through each path and check that onFolderClosed receives the folder and the right fromDock value, and that folderState is already null by then.